The progress-confirmation result callbacks read the activity result's code through an opaque field, `result.m`, which is hard to read and easy to break if the result class changes. They should use the result's public accessor for the code, with the same behaviour: a cancelled result still calls `S()` on the fragment.

In ProgressIntentLauncher's callback, both switch branches check `result.m == 0` after the null-parameter check on the fragment. The comment says code 0 is Activity.RESULT_CANCELED. In that case the branch calls `abstractProgressFragment.S()`; for any other code it returns without doing anything. Reaching into a one-letter field ties this code to the result class's internal layout. The same kind of cleanup is happening elsewhere, for example `holder.c()` becoming `adapterPosition` and `navController.f(...)` becoming `getBackStackEntry(...)`. So I replace the field read with `result.getResultCode()`, which is the documented way to get the code.

The comparison against 0 and the call to `S()` stay exactly as they are, so behaviour should not change. I should still check that `getResultCode()` returns the same value the `m` field held. A test should feed a result with code 0 and confirm `S()` runs in both branches, and feed a non-zero code such as RESULT_OK and confirm `S()` is not called.